After a member logs out from a web page (the page's logout call to the app), reloading that page still sends the member's login cookies. The page then keeps treating the visitor as logged in. Once the member logs out, the reloaded page should see isLogin=false and no values left in token, validate, memberId or cellPhone.

The logout test in BridgeTest opens the order page, calls tgLogout through the bridge, waits, and checks only that BaseApp.getUser_2() and UserDao.get(context) are null. It never looks at what the WebView sends afterwards. The cookies for the backend's base URL are probably set when the user logs in, and logout probably does not touch them. So a reload through the web fragment's reloadUrl still carries the old token, validate, memberId and cellPhone. The fix is to reset these cookies in the logout path, or when the page reloads, so that isLogin reads false.

The new test reads CookieManager.getCookie for Backend.baseUrl() after the reload. It asserts isLogin=false. For each member cookie it asserts that the cookie is either absent or has an empty value, using a regex that allows "name=" with nothing after it. A cleared cookie that was written with an empty value still passes. The register test in AccountTest covers the opposite case: after a login, a reload sends isLogin=true.